When cross-dimension teleport requests are allowed, a player who is pulled from the Nether to someone in the Overworld should be able to type /back and land exactly where they stood in the Nether. Today that round trip is not trustworthy: the back location or the return position can come out wrong. Players expect /back to undo a teleport precisely.

Back and Home change dimension through the player's own dimension-change call before setting the position. That call probably runs the normal portal teleporter, which can look for or build a portal and move the player off the saved coordinates. I am switching both commands to the player list's transfer with a BasicTeleporter, which neither builds nor looks for a portal, so the position that follows applies cleanly in the target dimension. The tpaccept path probably needs the same treatment. I still need to check whether it records the back location before the dimension change, so the Nether spot is not overwritten by the arrival point.

This test file has only same-dimension cases, and ModConfig.enableTPAsameDim is on by default. The new test turns it off and restores it in a finally block so other tests are not affected. Fay is op'd and teleported to 7 40 7 in dimension -1, then sends /tpa to Gus, who accepts. The test asserts Fay is in dimension 0. After Fay runs /back, it asserts her coordinates and dimension are exactly 7.5 40.0 7.5 in -1. That pins both the kept back location and a return with no portal drift.